The free-tools menu preview test only proves that the WhatsApp share button appears and fires a share to WhatsApp. It never checks that the page being shared actually displays the menu card. A blank or collapsed page would still pass. The test should confirm that the first preview page shows the card's header and its dish ("Thali"), both visible and given real height.

Today the preview test opens FreeToolsMenuPreviewActivity from the main screen and waits until shareOnWhatsApp is visible. It clicks the button and asserts that the started intent targets the "com.whatsapp" package. The share button appearing is taken as proof that the page rendered, but that is only indirect. If the header or the dish rows were inflated with zero height, or left hidden, the shared image would be empty and the test would still pass. A related test for the dishtionary feed is getting the same kind of "really laid out" check.

I plan to reach into preview.fragmentArrayList, take element 0 and cast it to FreeToolsIndexPageFragment. The cast needs an import. From the fragment I take the first child of menuDishesLayout. I then assert that its dishName reads "Thali", and that both menuHeader and the dish view are isShown() with getHeight() > 0. Asserting on the visible views is stricter than checking the adapter or fragment data, which could be correct while nothing is drawn.

These assertions go after the await, so layout has probably happened by then. The test relies on the test's comment that one dish fits on the first page, so index 0 is the right page. Checking height as well as visibility catches views that are visible but collapsed.